The chats tab needs its own nested navigation, first the chats list and then a character's overview. Reselecting the tab should jump back to the list, the way the create-character tab already resets to its first screen. Both tabs should share one reset behaviour.

In the create-character fragment I currently call popUpToStartDestination(createCharacterNavHostFragment()) in three places. One is onReselectedFromBottomBar. Another is on view creation when currentFragmentOrNull is still a CongratulationFragment. The third is the btnCancel click listener. The chats tab now needs the same reset on reselect for its own NavHostFragment. Rather than give it a second copy of the helper, I'm making popUpToStartDestination an extension on NavHostFragment in the data package so any tab can import it and call navHostFragment.popUpToStartDestination(). I could have made it a protected method on ChildFragment, but an extension depends only on the host and not on the fragment hierarchy.

These three call sites only change form. What they do should stay the same. Any other callers of the old argument form still need a look so they compile. Tests should pin down three cases: reselecting either tab returns its host to the start destination, Cancel resets the create flow, and a host that comes back on the congratulation screen is reset.